The flash (one-tap) login screen is hard to read and maintain. Its code talks to RxJava, Kotlin helpers and the flash-verify error through short, meaningless type and method names such as sj, sv, aaf, xd, yl, wz, nu and k_(). Nobody can tell at a glance what a call subscribes, disposes or returns. The screen should use the real, named library and project APIs throughout so it reads plainly and builds cleanly with the neighbouring login code. What the user sees must not change: the daily attempt limit, the fallback to phone login, the account-change retry and cancelling on back or destroy all behave as before.

Right now FlashLoginActivity does its work through types whose names say nothing. The field loginDisposable is typed sj and released with k_(). The request chain is built with a(...) calls and callbacks of type sv. The change-account callbacks are aaf objects that return xd.a. The extras for the phone-login route come from yl.a(wz.a(...)), and the failure handler checks for nu and reads its a() and b(). Reading it, I have to guess that these are a Disposable, compose/subscribe, Consumer, Function0 and Unit, a map of pairs, and a verify exception with a code and a result. I want the file to say exactly that.

So I am mapping each one to what it really is. sj becomes io.reactivex Disposable and k_() becomes dispose(). The first a(...) on each chain becomes compose(asyncRequest()) and the second becomes subscribe with Consumer callbacks. aaf becomes Function0 returning Unit.INSTANCE. yl.a/wz.a become MapsKt.mapOf with TuplesKt.to. The context passed to nv.a comes from MainApplication.getAppContext(). The flash error type becomes FlashVerifyException with getCode() and getResult(). nv stays as it is, because I have no clearer name for it yet.

I am choosing a straight rename rather than reworking the flow, for example into Kotlin or one shared disposable holder, because the neighbouring code moves the same way. LoginActivity switches to io.reactivex Disposable, and BookListPresenter switches to Callback, Disposable and BehaviorSubject. Keeping this file Java and keeping its structure makes any change in behaviour easy to spot. The doc comment on onFlashFailed names the exception type, so it needs the new name too, or it will point at a class that no longer means anything here.

Behaviour must stay the same. The early return when getTodayShanyanTimes() is greater than 9 still happens before loginDisposable is assigned. That is why the null checks in onBackPressed and onDestroy have to stay. The first login call still sends "0", and only the code-20000 branch goes through showChangeAccount with a finish callback and a retry callback. In onFlashFailed, case 2 with result 1011 or 1012 still increments today's count, and the overall split between which codes reach toLoginActivity and which don't stays as the comment describes. The phone-login route still gets both key_login_origin and phone, even when those extras are null. mapOf with pairs should accept null values the same way, but I'll check.

Other code also has to line up. LoginActivityKt.showChangeAccount must take two Function0 parameters. setLoginData is called from here by position, so the parameter renames in LoginActivity (it, loginOrigin) should not affect this caller, but I still need to look at the signature. FlashVerifyException has to expose getCode() and getResult() as ints for the switch statements. MainApplication.getAppContext() must return what nv.a expects. asyncRequest() in TransparentBaseActivity must give a transformer that compose accepts for both FlashBean and BaseResult<LoginData>.

A test should pin down the routing. With the counter above 9, the activity opens phone login with both extras, finishes, and starts no request. A FlashVerifyException with code 2 and result 1011 or 1012 raises the counter by one, and case 3 does not. Error code 20000 shows the change-account dialog, and retry logs in again with "1". Back press and destroy dispose the subscription when it exists and don't crash when it is null.